Several pager and map callbacks in the app still have placeholder parameter names like arg0, arg1, arg2, i, v, i1 and v1. The video browser's pager adapter also names its new player jzvdStd2. These names say nothing about what the values are, so the code is harder to read and review. Give these parameters and locals descriptive names that match the framework's meaning, with no change in behaviour.

In the video browser activity, onPageScrolled takes arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1. instantiateItem builds a JzvdStd called jzvdStd2 the first time an index is requested, caches it in videoViews[position], loads the poster image and calls setUp with the URL. None of these names carry meaning. I'll rename them to what ViewPager and PagerAdapter actually pass: position, positionOffset and positionOffsetPixels for the scroll callback, view and object for the adapter check, and player for the local. Every use inside instantiateItem has to follow the rename: the cache assignment, the posterImageView argument and the setUp call. The sibling picture browser, the product support video fragment, the install-place marker drag callback and setCategory in the recommend video fragment get the same treatment, so the naming stays consistent across the project.

This is purely a rename, so behaviour must not move. The override signatures keep the same types and order. The caching in instantiateItem still builds one player per index and reattaches it later. One thing needs care in setCategory. Once its parameter is named categoryInfo, it shadows the field. The following getBrandName and getCategoryId calls then read the parameter rather than the field, which holds the same reference right after the assignment. Its comment also mentions the old name and should be updated to match. I don't expect a new test; the existing build and a quick swipe through both browsers should confirm paging and playback are unchanged.